The modifier helper class has no way to apply symmetric padding (horizontal and vertical), to materialize a modifier against a composer, or to show an icon button. Java callers that need these have to reach the underlying wrapper directly. The helper should expose all three, with the icon button taking a plain Kotlin function as its click handler.

ModifierHelper is a thin static facade. Methods like alpha just forward to kc2, and callers are meant to go through it. kc2 already has R for padding with horizontal and vertical values, N for materializing a modifier with a composer, and f for IconButton. None of these has a helper entry yet. kc2.f also takes its onClick as dt0, an odd type that is awkward to pass from outside. Button and OutlinedButton in tw have the same problem.

I'll add three forwarding methods, paddingSymmetric, materialize and iconButton, named like the existing helpers, each with a one-line doc comment giving the Compose call. iconButton takes a kotlin.jvm.functions.Function0. kc2.f must switch to Function0 so it can pass onClick straight on to IconButtonKt.IconButton, and tw.l and tw.g get the same change so the Widgets button helpers can pass a Callback through. Any other existing callers of these methods that pass a dt0 still need a look. A test should check that each helper returns exactly what the kc2 call returns and that a click on the icon button calls the Function0.